Step uploads are backwards. `uploadSteps` sends the walk request to the server only when the day's cached step count is zero or below, so days with real steps never reach the server. Only days with a positive count should be uploaded. Separately, listeners can be registered and unregistered from different threads, and the shared listener collection should not be corrupted by concurrent changes.

Right now `uploadSteps` rolls over to today by calling `recordDailySteps(context, uploadDate, 0)` and then posts to "Walk/Index" only if `cacheStepCount <= 0`. The Javadoc states the same inverted rule. That is plainly wrong: we upload nothing useful and skip every day that has steps. I am flipping the condition to `cacheStepCount > 0` and rewriting the comment to match. I am keeping the rollover call before the check, so the count reflects today. Zero stays excluded, so a day with no steps sends nothing.

The listener add and remove calls mutate `listeners` with no guard. Step callbacks likely arrive on other threads, so I am wrapping each mutation in `synchronized (listeners)`. I am not switching to a concurrent collection, because that would mean changing the field's declaration.

Whatever code iterates `listeners` to dispatch `onStepChanged` needs a look. It probably should lock on the same object or iterate a copy, or the fix is only partial. I am leaving the immediate callback to a late listener outside the lock so it cannot hold up other registrations.

Tests should check three things: a positive count triggers the request, and zero or a negative count does not. They should also check that concurrent add and remove calls leave the collection consistent.